The event info fragment is hard to read and maintain. Its local variables and parameters use misleading names: locals carry the member-style "m" prefix (mViewEventInfo, mSignUpMap, mRatingBar, mView), a map named for sign-up is used to fetch participations, and a callback parameter is called just "str". There are also statements whose results are thrown away, such as a bare response.code() and a bare item.getItemId(), plus a fully qualified android.view.View return type where View is already imported. Tidy this up so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates the nested event-info layout into a local called mViewEventInfo, binds ButterKnife to it and returns it. Its declared return type is written as android.view.View even though plain View is already used for that same local, so the import is clearly there. Elsewhere, getParticipationsById builds a HashMap named mSignUpMap holding UserName, Password and ConferenceId, passes it to client.getParticipationTypes, and keeps the response body in a final local named getParticipationsById. That is the same name as the enclosing method, which is confusing to read. sendRatingAndFeedBack builds a WeakHashMap called mapEventId that holds far more than an event id, and it names its Call object eventInfo.

The problem is naming and dead code, not logic. The "m" prefix in this class marks fields like mToolbar, mRealm and mSessionManager. Using it on locals (mViewEventInfo, mRatingBar) and on parameters (mView in onClickEvents) makes a reader think these are fields. Two statements do nothing at all. response.code() in the unsuccessful branch of the event-info callback ignores its return value, and item.getItemId() in onOptionsItemSelected does the same before calling super. Deleting them changes nothing, because both are plain getters with no side effects.

I'll rename the locals to short, honest names: view, map, participations, ratingBar, feedbackCall, and url for the WebViewClient parameter. I'll also drop the fully qualified return type. I thought about naming the maps more specifically, but each method builds exactly one request map, so map is clear in context. I could have turned onOptionsItemSelected into a real switch, but no menu items are handled today, so inventing behaviour is out of scope. Removing the no-op keeps the override's meaning, which is to defer to super.

There are a few edge cases to check. The renamed locals are captured by anonymous inner classes: participations inside the Realm.Transaction, and ratingBar inside the feedback button's click listener. Both must stay final, and the new names must not shadow anything. The transaction's execute(Realm realm) parameter is realm, which is fine next to participations. In sendRatingAndFeedBack the WeakHashMap type stays exactly as it is. Its use is odd for a request map, but changing the collection type would be a behavioural change, not a rename. The logged string still prints "map :" plus the map contents, so the log output is unchanged.

Nothing outside this method bodies should need to change. All the renames are local or parameter names. ButterKnife's @OnClick resolves by annotation, not by parameter name, so renaming mView to view is harmless. onCreateView's signature is the same type either way. I still need to compile to confirm no other reference to the old local names remains. The mSessionManager field is reassigned from SessionManager.getInstance() inside sendRatingAndFeedBack, and I'm leaving that as it is.

No new unit test targets a pure rename. What matters is that existing behaviour holds. The fragment should still inflate and return its root view. The participation request should still send the same three keys. The feedback request should still post PersonId, ConferenceId, Comment and Rating, with the rating rounded from the bar. Clicking a link in the description WebView should still load inside it. A quick manual pass through the event info screen, the feedback dialog and the swipe refresh, plus a clean build, covers it.